On the news screen the bottom banner ad behaves backwards. Users who should see ads get a hidden banner and no ad. Users who shouldn't (pro, or ads turned off) get ads loaded. On resume, the banner is torn down for the wrong users. The banner should show and load only when ads are meant to be shown.

In onCreate, after initViews(), NewsActivity hides bottomBanner when shouldShowAds() is true and calls showAds() otherwise. The comment there even describes this inverted rule. The resume path has the same inversion: when adsPending is set and shouldShowAds() is true, it clears adsPending and calls destroyAdView on R.id.bottom_banner. That kills the ad for exactly the users who should keep it. Its own comment says the teardown is meant for when ads are now off. The cause is simply the condition's polarity. I'll negate shouldShowAds() in both places rather than swap the branch bodies, and rewrite the onCreate comment to say that without ads the banner is hidden and nothing loads.

Edge case: a user who goes pro while the screen is alive. adsPending is true, shouldShowAds() turns false on resume, and the ad view is destroyed once. The screens test should assert that an unpaid user sees bottom_banner as VISIBLE right after setup.